When Android recreates the budget icons help dialog, for example after rotation or process death, it loses the user type. It then shows the default descriptions and title instead of the user-specific ones. The dialog should keep showing the correct content for the user after it is recreated.

Right now newInstance only assigns the userType field on the new BudgetIconsHelpDialog. The Javadoc itself says a system-recreated dialog has a null userType. That happens because the framework rebuilds the fragment through its empty constructor and restores only its arguments Bundle. To make the value survive, I also put userType into the arguments as a Serializable under the key "userType". I reuse any Bundle the parent ThreeButtonDialog may already have set rather than overwriting it, since the parent probably stores its own arguments there. I also update the Javadoc to describe the new behaviour.

In onCreateView, before calling super.onCreateView, I fill userType from the arguments when the field is null. Doing it before super matters, because the descriptions and title are likely built during view creation. This probably relies on UserType being Serializable, an enum or similar, which I still need to confirm. A test should recreate the dialog, or construct it bare with those arguments, and assert that the user-specific title and descriptions appear.